Tapping a red packet message in the live chat crashes the app when the server's status response is malformed or carries no data. The parsed response, or its data field, can be null, and the code goes straight on to build the red packet dialog from it. When the response is unusable, the user should see a short toast instead: the server's own message if one came back, or a generic server error otherwise. A good response should still open the dialog as it does today.

When a red packet message is tapped, the provider shows a LoadingDialog and requests the envelope status for the device id and the message's gift id. In the success callback it dismisses the dialog and parses the body with JsonUtil.fromJson3 into a SendRedPaBean. It then builds a UserEntity from the message's name, avatar and sex and calls showRedEnvelope with sendRedPaBean.getData(). Nothing checks the parse result. fromJson3 probably returns null on unparseable input, and an error reply probably parses fine but has a null data field. Either case ends in a null dereference or hands null to showRedEnvelope.

My fix is an early return just after the response is parsed. If the bean is null, I toast "服务端错误". If only getData() is null, I toast the bean's getMsg(), since the server probably explains the failure there. This needs an import of ToastUtils. getMsg() could itself be null, and I still need to check how ToastUtils handles that. I keep the check in the callback rather than inside showRedEnvelope, because the missing sender data is a response problem and the message text lives on the bean.

I also capture liveMsgBean in a final local, msgBean, before the request and use it inside the anonymous callback. The callback then reads a fixed reference instead of the enclosing variable. Tests should cover a null parse, a bean with null data, and a valid response that still opens the dialog.